The menu screens import the generated resource class from the Papaya SDK package instead of the app's own package, eu.telridor.cn.dragopet. They also call the old NetworkController helper, which is being replaced by a network-checking utility. The build should resolve resources from the app itself and use the current network check. Leaderboard behaviour must stay the same.

MenuActivity currently imports R from com.papaya.social, which only works if that SDK's resource class holds the layout and button IDs this activity uses. The app's resources belong under eu.telridor.cn.dragopet, so I point the import there. In actionShowHighScore, the third argument to PPYSocial.showLeaderboard follows whether a network is available, and that is decided by NetworkController.hasNetwork. The utilities package is moving to NetworkValidator.checkNetworkConnection, taking the same application context. I am swapping the call and keeping the if/else shape as it is rather than folding it into a single call with the boolean passed straight in, because this is a rename, not a cleanup.

MainMenuActivity needs the same two edits, and I probably need to grep for any remaining NetworkController or com.papaya.social.R references. I should also check that checkNetworkConnection returns a boolean meaning the same as hasNetwork did. A test should confirm that the leaderboard opens with true when online and false when offline.